The track-info callbacks for the Audio280411 screen are hard to read. They refer to dialogs by bare numbers, 3 for the "getting info" progress dialog and 2 for the track-info dialog. They also carry awkward naming, with an `outer` field and constructor parameters like `audio280411` and `itm`. The sibling Audio280457 classes already use `owner`. The dialog ids should read as named constants the activity owns, and the naming should match across both screens. The same flow is then easy to follow and hard to get wrong when the ids change.

Right now the ready callback for Audio280411 stores the activity in a field called `outer`. When track info arrives, it calls `removeDialog(3)` and clears the old info. It then copies the title, description and, if `trackInfo` is non-null, the artist, album and year onto the activity, otherwise empty strings. Finally it updates the views, sets `showingTrackInfo`, prepares the track info and calls `showDialog(2)`. Nothing in this class says what 3 and 2 mean. The fallback and failure runnables repeat the same numbers, so a reader has to cross-check the activity's dialog creation to follow the flow. That duplication is the real risk: renumbering one dialog means hunting every literal.

I want the activity to expose `DIALOG_GETTING_INFO` and `DIALOG_TRACK_INFO` and have every helper refer to those. Audio280457 gets the same pair, so both screens read identically. Those constants have to exist on both activities with the values 3 and 2. The activities' own `onCreateDialog` switches probably should use them too, but that still needs a look. The metadata callbacks' -3 and -1 cases become named `MetadataTask` error codes, and the failure runnable's toast duration becomes `Toast.LENGTH_LONG`. I'm also renaming `outer` to `owner` and giving constructor parameters the field names, assigned through `this.`. I'm dropping the redundant `super()` call.

This is meant to be purely a rename. The order of calls in `onTrackInfo`, including `prepareTrackInfo` running after `updateTrackInfoViews`, and the null-`trackInfo` branch stay as they are. A test should pin down behaviour, not names. After a non-null `TrackInfo`, the progress dialog is removed, the fields hold the item's title and description and the info's artist, album and year, the shoutcast field is empty, and the track-info dialog is shown. With null, artist, album and year are empty strings.